The structure pieces that extend the shared StructurePiece2 base call its placement helpers by different names. This branch piece uses placeWithChance, getBlockIdAt and placeSupportBlock, while sibling pieces use fillWithBlocks, fillBlockBox or placeBlock. The name placeWithChance is also misleading, because none of its calls pass any chance value. All pieces should use the base class's single set of names (placeBlockSafe, fillHollowBox, getBlockAt, placeSurfaceRow). That makes the pieces readable side by side and lets the base class keep one name per operation. Generated buildings must come out exactly as they do now.

Right now this branch piece builds its hut through a mix of helper names. It lays the sloped roof rows, the fence windows, the bench stairs, the log-and-torch posts, the chest and the doorway-clearing air blocks with placeWithChance. Each call takes world, a state, a meta, x/y/z and the box, and there is no probability argument anywhere. The optional entrance step checks the two cells below with getBlockIdAt, comparing them to 0. The foundation loop calls clearColumnAbove and then placeSupportBlock at y = -1 for every x under 9 and z under 6. The fillHollowBox calls already use the unified name.

The problem is naming, not behaviour. Other pieces are moving to fillHollowBox and placeBlockSafe, but this file still calls the older names. That works against keeping one name per operation on StructurePiece2, and "WithChance" suggests randomness that these calls don't have. So I'll bring this piece into line: placeWithChance becomes placeBlockSafe, getBlockIdAt becomes getBlockAt, and placeSupportBlock becomes placeSurfaceRow. The arguments and their order stay exactly as they are.

I could leave the old names on the base class as thin aliases and migrate gradually. That would keep the very ambiguity this work removes, though, and a rename is cheap to check. I also won't restructure the roof or fence placement into loops or fills while I'm here. Keeping each placement call in the same order, with the same coordinates, makes the change easy to verify as behaviour-neutral.

Some spots need care because they depend on ordering or on return types. The doorway works by placing block 0 at (1,1,0) and (1,2,0) after the front wall fill, and the door goes into that gap. placeBlockSafe therefore has to write air like any other id and must not skip zero. The step check compares getBlockAt against 0 and against non-zero, so getBlockAt probably needs to return the same integer id that getBlockIdAt did, and I should confirm that in the base class. I'm least sure about placeSupportBlock versus placeSurfaceRow. If the old helper filled downward until it hit ground, as a support pillar, the new one needs to do the same at y = -1. Otherwise pieces on uneven terrain would float, so I need to read its body before relying on it. The rotateBlockData calls and benchStairMeta are untouched, so stair facings stay the same.

Other places have to change with this. The sibling pieces (the hut pieces and the other StructurePiece2 subclasses) need the same renames from fillWithBlocks, fillBlockBox and placeBlock. Any further pieces that aren't part of this pass still need a search for leftover old names. Once nothing calls them, the old names can come off the base class, and the compiler will catch anything missed.

A test should pin down that generation is unchanged. Build this piece at a fixed origin and bounding box over known terrain, once with flat ground and once with a gap under the doorway. Then compare every block id and meta in the box against a recorded snapshot. Check specifically the air doorway cells, the step at (1,0,-1) appearing only when the cell below is solid, the chest at (7,1,1), and the foundation plank column under each of the 9 by 6 footprint cells.